In AlbumDetailActivity, several private methods have names that have nothing to do with what they do. startOfflineAll fetches the album's track fetcher, onOfflineAllClick queries the album info, and addAllToOffline adds the album to favourites. Nothing here touches offline downloads. Anyone reading onResume, the message handler, reload or the favourite toggle is misled about what runs. The methods should be renamed so each name says what it does, with no change in behaviour. The other detail activities have the same problem and should follow the same approach.

Right now onResume calls startOfflineAll and then onOfflineAllClick. startOfflineAll calls musicLogic.queryAlbumFetcher and sets dataFetcher asynchronously. onOfflineAllClick calls musicLogic.queryAlbumInfo. The handler's case 1610612737 and reload() both call startOfflineAll again. The favourite toggle calls removeFavourite when showSelfListFlag is set and addAllToOffline otherwise, and addAllToOffline calls myMusicLogic.addFavoriteAlbum. The names read like offline-download actions and are probably left over from unrelated UI code. They hide the real flow, which is a song query, an info query and a favourite add.

I'll rename them to queryAlbumSongs, queryAlbumInfo and addFavourite. queryAlbumInfo matches the musicLogic method it wraps, and addFavourite pairs with the existing removeFavourite. The comment in loadMore says the fetcher is set by startOfflineAll, so it has to name queryAlbumSongs now or it will point at a method that no longer exists. I could also merge the two queries into one refresh method, since onResume calls both together. But reload and the message handler call only the song query, so they need to stay separate. All call sites and their order stay as they are, including the null check on dataFetcher in loadMore.

These methods are private, so nothing outside the class should reference the old names. It is still worth searching the project, including any reflection or proguard rules, to be sure. ListDetailActivity, MusicListMayLikeActivity and SingerDetailActivity reuse the same misleading names for other work and get matching renames. No behaviour changes, so a test only needs to confirm that resume still triggers both queries, that reload and message 1610612737 trigger only the song query, and that the toggle still adds or removes the favourite.